MainActivity is hard to read because several Android framework values appear as bare numbers. These include the window flag 512, the drawer gravity 8388611, and the result code -1 that is checked in onActivityResult. A reader has to look each one up to know what the code means, and a mistyped number would compile without complaint. Other files in the app have the same problem with intent flags and layout sizes. The numbers should be replaced with the platform's named values so the code says what it means. Runtime behaviour should not change at all.

MainActivity uses raw integers in three places. In onCreate it calls getWindow().setFlags(512, 512). In the back-press handling it asks the DrawerLayout isDrawerOpen(8388611). In onActivityResult it compares resultCode to -1 in three separate conditions: the URI-permission branch, the MODE_TWO branch, and the Dropbox MODE_THREE branch. These map to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, GravityCompat.START and Activity.RESULT_OK. RESULT_OK is inherited through BillingActivity, so it can be referenced unqualified. No logic is wrong; the only problem is readability.

I'll swap in the named constants. That means importing android.view.WindowManager and androidx.core.view.GravityCompat. I'm choosing GravityCompat.START over Gravity.START because the drawer code already goes through androidx, and the compat constant is the form DrawerLayout documents. I'm leaving the conditions themselves alone. The onCreate call keeps the same flag as both value and mask, the drawer check still leads to closeDrawerDeferred and an early return, and the three resultCode checks keep their order and null guards. One literal stays as it is: the 3 passed to takePersistableUriPermission. It is really a combination of read and write grant flags, and rewriting it is a separate decision I don't want to mix in here.

The same cleanup runs across other files. PhotoOpenAction's viewer intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. DialogHolder's layout params use MATCH_PARENT/WRAP_CONTENT in place of -1/-2. EqualizerDialog's band params use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Every replacement is the same compile-time constant, so the bytecode should be essentially unchanged. The real risk is picking the wrong constant for a number. For example, -1 means MATCH_PARENT in a layout but RESULT_OK in a result check. I'll check each number against the context it's used in rather than by value alone.

There is no behaviour to test directly. A quick check should confirm the app still builds and still behaves the same in four places. Back closes an open drawer before doing anything else. A picked folder still gets its persisted permission. The Dropbox and MODE_TWO flows still complete on RESULT_OK. Cancelled results, whose code is 0, are still ignored.